In UserLoginDescriptor's constructor, the variable that holds each field descriptor is named `comment`. The variable that holds each field handler is named `loggedHandler`, even though it is reused for userRoles, userMenuOptions, attrsToHide and errors. Both names mislead anyone reading or maintaining the code. Rename them so they say what they hold and don't suggest they belong to the logged field alone. The behaviour must not change: same fields, same registration order, same handlers, same validators. The sibling descriptor classes use the same `comment` naming and should be cleaned up the same way.

Right now the constructor declares one `XMLFieldDescriptorImpl` called `comment` and one `XMLFieldHandler` called `loggedHandler`, and reuses both across five blocks. Each block creates a new descriptor and a new anonymous handler, then sets the schema type, handler, namespace and multivalued flag. It calls `addFieldDescriptor` and `addSequenceElement`, and finally `setValidator` before moving to the next field. The comments at the top already explain the reuse and warn that `setHandler` and `setValidator` must run before the variables are reassigned. The names work against those comments: `comment` doesn't say it is a descriptor, and `loggedHandler` suggests it belongs only to `_logged`.

Another fix the code itself suggests is to give each field its own variables, such as `userRolesDescriptor` and `userRolesHandler`. UserRolesDescriptor already does this for its list field with `userRolListDescriptor`. I'm not doing that here. It would add eight more declarations and change the structure the top comment describes ("One descriptor variable serves all five fields"). It would also mix real restructuring into what should be a plain rename. Neutral names, `desc` and `handler`, fit a variable that is deliberately shared and keep the existing comments accurate. I'm leaving `loggedFV` and `loggedTypeValidator` as they are, because they really are used only for the logged field.

Since this is only a rename, the points that need care are the ordering rules. I'll keep every statement in place so that `desc.setHandler(handler)` still runs before `handler` is reassigned and `desc.setValidator(...)` still runs before `desc` points at the next field. The five `addSequenceElement` calls must keep the order logged, userRoles, userMenuOptions, attrsToHide, errors. I also need to check that no `comment` or `loggedHandler` reference is left anywhere in the constructor, including the logged block's boolean validator setup. The anonymous handler bodies probably don't refer to these locals at all, since Java wouldn't let them capture a reassigned local, but I'll check that they compile unchanged.

The same `comment` naming appears in the sibling descriptors, so they should change together. In UserServiceDescriptor the descriptor variable is also reused for several fields, so `desc` fits there too. In UserRolesDescriptor and UserMenuOptionsDescriptor the variable only holds the errors descriptor, so `errorsDescriptor` is clearer. In those two classes the `StringValidator` locals are also misnamed `...FieldValidator` even though they are type validators set on a FieldValidator, so I'll rename them to `...TypeValidator`. The other affected files still need a search for leftover `comment` declarations.

Nothing about schema types, namespaces or validators changes. The `boolean` schema type and the boolean type validator on `_logged` stay, the complex fields keep their bound class names, and each complex field's FieldValidator still has no type validator. The namespace URI stays the same for every field.

A test should build UserLoginDescriptor and check that it exposes exactly the five element descriptors in sequence order logged, userRoles, userMenuOptions, attrsToHide, errors. Each should have its own handler instance and its own validator, with the expected schema type. Only logged should carry a type validator. A marshal and unmarshal round trip of a UserLogin with every field set would confirm that each handler reads and writes its own field, which is what would break if a reassignment were ever moved ahead of its `setHandler` call. Similar checks on UserRolesDescriptor and UserMenuOptionsDescriptor should confirm the list field keeps its handler and the `preserve` whitespace setting.